The filter list manager still hands out filters through the unclear Observable2 wrapper type, while the rest of the editor code is moving onto RxJava's own types. Callers of getFilters should receive a standard RxJava observable, so that all reactive code shares one consistent, readable API.

Right now loadFilters builds an Observable2 with fromCallable. It loads nothing until someone subscribes, and inside the callable it blocks on an inner stream. getFilters just forwards to loadFilters(false). The Observable2 name is opaque, and other classes are switching at the same time, such as the draft export manager, the editor presenter, the sound effect presenter and the URL fetcher. So this class has to return io.reactivex.Observable too, or its callers and its composition with them stop lining up.

The fix is to import io.reactivex.Observable, plus Consumer for the inner subscription, and change the return types and the fromCallable call. I won't keep a wrapper or an adapter, because a single type is the point. The lazy, subscribe-time behaviour has to stay the same, and so does the assignment of filters before the callable returns. Any caller of getFilters that was typed as Observable2 still needs a look. A test should check that nothing loads before subscription and that subscribing emits the filter list.